In the alarm list, rows whose camera has a stored verify code sometimes show the wrong cover picture, or their decrypted picture gets replaced by something else. Rows are recycled, so a Glide request started for the view earlier can still finish and overwrite the image that the manual decrypt-and-load path sets. The HTTP connections used to fetch alarm pictures are also never released after use, whether the fetch succeeds or fails. Each row should reliably show its own decrypted image, and connections should be cleaned up on every path.

In the adapter's view binding, the cover image can come from two places. One is a Glide request started earlier on coverImageView. The other applies when the device has a CameraVerifyCodeDatabase entry with a non-null getEZAlarmInfoVerifyCode(). In that case loadImage is called, which fetches the picture itself on a background path and presumably decrypts it before setting it on the view. Nothing cancels the Glide request before loadImage runs. Glide's request can therefore complete after loadImage and overwrite the decrypted bitmap, or a stale request from a recycled row can land on the view. I want to call Glide.with(context).clear(coverImageView) right before loadImage at both call sites. That detaches any pending Glide target so only the manual result is shown. Clearing is better than skipping the Glide call up front: the verify code lookup happens in both branches, and the comment notes that rows without a code should keep the Glide request. Clearing only inside the non-null branch keeps that behaviour.

The two download routines each open an HttpURLConnection, set it to POST with 6 * 1000 ms connect and read timeouts, and read the body. They catch IOException but never call disconnect. I'll declare the connection as null before the inner try and add a finally block that disconnects it when it is non-null. That covers the success path, the IOException path, and the case where openConnection itself throws, because then the reference is still null. MalformedURLException is thrown by new URL, which runs before the connection variable is declared, so it needs nothing extra. I should check whether any input stream inside those blocks is read after the point where disconnect would now run. Probably not, since the reading happens inside the try.

One edge case is that loadImage sets the bitmap asynchronously. A recycled view could still receive a late manual result meant for an older row. Clearing Glide does not fix that, so it probably needs its own look later. This change doesn't address it.

A test should bind a row that has a verify code, let the Glide load complete afterwards, and check that the view shows the decrypted bitmap. Another test should simulate a failing fetch and confirm that disconnect is called on the connection.